The category news screen has leftover noise from older Android APIs: a redundant cast on the `findViewById` lookup for the view pager, and a throwaway local in the options-menu handler. The code should read as cleanly as the rest of the app's activities, with behaviour unchanged.

In `NewsByCat`, the view pager is fetched with an explicit `(ViewPager)` cast. Since `findViewById` is generic, the cast adds nothing, because the assigned field's type drives the inference. In `onOptionsItemSelected`, the item id goes into a local `i` that is used exactly once, to compare against `android.R.id.home` before calling `onBackPressed`. I drop the cast and compare `item.getItemId()` inline. The up-arrow handling still calls `onBackPressed` for the home id and returns `super.onOptionsItemSelected(item)` either way.

Nothing observable changes. The other activities get the same treatment: casts dropped on view lookups, and vague names like `s`, `res`, and `loadAds2` renamed. There are no edge cases to cover because the pager setup and the off-screen limit logic stay as they are. A test would pin down that the toolbar home button still behaves like a back press, and that the pager still switches pages when a category tab is tapped.